The time-tracking code reads like Java written in Kotlin: service lookups are getter functions, and the spent-time and estimate helpers have clumsy call shapes. We want it to read as idiomatic Kotlin so it is easier to follow and maintain, with behaviour left exactly as it is.

In IssueSubtasksListener, the estimate branch runs through `settings.estimate?.let`, but the lambda's result is thrown away. The block only exists for its side effect of syncing the parent issue's values from its subtasks. `also` states that intent better and keeps the same null short-circuit. The private syncValues helper hands the issue to `periodFieldType.syncValues` as its first argument. PeriodFieldType's sync is being reshaped into an XdIssue extension declared inside the type, so here I bring the type into scope with `with(periodFieldType)` and call `issue.syncValues(prototype, isSpentTime)`. I could have kept the call as an ordinary member function; other call sites such as setValueInMinutes still pass the issue as an argument.

Alongside this, the top-level getters become properties, so `periodFieldType` here probably resolves to that property. The flag runFieldLogic is renamed to propagate, and the tree-key getter becomes a property. Any other callers of the old names still need a sweep. Nothing should behave differently: spent time and estimate must still propagate from subtasks to the parent, including the branch that runs only when subtasks exist. Existing subtask-sync tests should pin this down.